The mail box field on the fill view reports its initial value for the item that SetData's maxLen picks, but when the user edits the text, the change is always reported against item 0 of the list. With several items and maxLen pointing at, say, item 2, the typed address ends up attached to the wrong titleid, Grade and timeValue. Edits should be reported for the same item that SetData chose, and skipped when that item does not exist.

Today SetData uses maxLen as an index into mList for the initial callback. It calls setItemContent with maxLen and that item's titleid, Grade and timeValue, and it skips the call when maxLen is not below the list size. The TextWatcher behaves differently. afterTextChanged bails out only on a null or empty list, then always passes index 0 and mList.get(0)'s fields. A comment even states that edits always report item 0. So the two callbacks disagree, and any caller that passes a nonzero maxLen gets edits attributed to the first item.

I could make the initial callback use 0 instead, but the javadoc and callers treat maxLen as the chosen item, so the edit path is the one that is wrong. In afterTextChanged I'll index by maxLen. I'll use the same guard as the initial path, returning when mList is null or maxLen >= mList.size(), instead of checking for emptiness. A negative maxLen would still throw from get, which matches the documented behaviour of the initial callback. The javadoc gets updated to say maxLen applies to edits too, and the stale "always report item 0" comment goes. The watcher-replacement logic stays as it is, so each edit is still reported once.

A Robolectric test should build three FillviewBean items with titleids a, b, c and call SetData with isFirstCallback false and maxLen 2. It then sets text on edittext_fillview_input and asserts that exactly one report arrives, carrying index 2, titleid c and the entered text.